Saving an image to the gallery gives misleading feedback. When a download finishes, the "已保存至系统相册" toast can show twice. When the file write fails, the same success toast still appears in both the bitmap path and the downloaded-body path. When the network request itself fails, nothing is shown or logged, so the user waits with no result. The success toast should appear exactly once, and only after the image file has really been written. A network failure should be logged and should tell the user that saving failed.

There are two save paths. The first writes a Bitmap as JPEG into the gallery folder. Its finally block always sends the media-scanner broadcast and always shows the success toast, even when compress or flush threw an IOException. The second, saveResponseBody, copies a Retrofit ResponseBody to a file. Its inner finally closes the streams, shows the toast, inserts a MediaStore row and broadcasts, whether or not the copy worked. The download caller's onResponse also shows the success toast when saveResponseBody returns true. So a successful download toasts twice. A failed copy, including the null body of a non-2xx response, still toasts success and inserts a row for a file that is probably empty or partial. onFailure has an empty body.

The cause is that both functions put "report success" into finally blocks, which run on every path. The caller also adds its own toast on top. So there are two places that report, and only the caller's checks whether the write worked.

I want exactly one place to decide that the save worked, and that place should be the save routine itself, right after the data is flushed. In each routine I'll set a local flag right after fos.flush(): written in the bitmap path, copied in the body path. The finally block then shows the toast only when the flag is set. In saveResponseBody the MediaStore insert and the broadcast also go behind the flag, because there is nothing useful to register when the copy failed. In the bitmap path the broadcast stays unconditional, as it is now. Only the toast moves behind the flag. In onResponse I drop the caller's toast and just call saveResponseBody, with a comment saying the toast comes from inside. I could instead remove the toast from the finally blocks and rely on the boolean return value. But the bitmap path's callers probably don't look at a return value, and keeping it local means every caller gets the same behaviour. I also have to update the Javadoc on saveResponseBody, because it currently says the toast, insert and broadcast happen in every case.

The ordering matters. In the body path, copied is set before the return true inside the try, so the finally block sees it set. If the close calls in the finally block throw, control goes to the outer catch and the result becomes false. In that case the toast and insert haven't happened yet, since they come after the closes. That is consistent. In the bitmap path, written is set before the ContentValues insert. If the media store rejects the _data column with an IllegalArgumentException, the file already exists, the scan broadcast will pick it up, and the toast still shows. That is correct. A null body makes byteStream throw, the inner catch takes it, copied stays false, and nothing is reported as saved.

For onFailure, I'll log the throwable through Logger.error with the same "WebViewNetwork" tag the rest of the class uses, and show "保存失败". The Retrofit callback probably runs on the main thread, so showing a Toast there should be fine. That's worth a quick check. A non-2xx response still goes through onResponse and now shows no toast at all. That path still needs a look on its own.

A test should pin down four cases. A successful download shows exactly one success toast, and it inserts one MediaStore row and sends one broadcast. A copy that throws partway shows no success toast and inserts no row. A bitmap compress failure shows no toast but still sends the broadcast. A network failure from onFailure logs and shows the failure toast.